The Quran translation language picker screen still sits on an older reactive and helper layer that the rest of the app has moved away from. The code around it now expects RxJava 3 types, the app's translation storage, and an event source that accepts selected translations, so the screen no longer fits with its collaborators. I want the picker to load the language list off the main thread, merge it with the current selection, deliver results on the UI thread, and handle taps, including downloading a missing file, as before. Subscriptions should still end when the screen is destroyed.

Today `QuranSettingsTranslationActivity` gets a `TranslationStorage` through `Extensions.app(this).getTranslationStorage()`. It reads two `AppRepository` streams, `languages` and `terms`, and joins them in a `CombinedObservable` with a `DispatchFunction`. It subscribes with `RxUtils.subscribeBy`. Tap events go into an `EventSubject`, are wrapped in a `RelayObservable` that runs each event through a `ForwardingListener` around `TranslationActionHandler` kind 3, and are consumed with `RxUtils.subscribeNext`. Both subscriptions go into the `destroySubscriptions` field. The lazy binding uses `LazyUtils`/`LazyHolder`, and the screen is logged with `Analytics.logEvent`.

The collaborators have already moved on. `TranslationActionHandler` kind 0 calls `activity.disposables.accept(translation)`. Kind 3 reads `activity.appComponent`, builds the file from `source.downloadDir`, and calls `download` on the storage, which now returns an RxJava 3 `Observable`. The selection action uses `activity.getAppComponent()`, kotlin `Pair`, `AppContainer` and `ViewExtensions.app`. So the activity has to expose `disposables` as a `PublishRelay<Translation>` and have `getAppComponent()` return the `TranslationStorage` from `getQuranRepository()`. The old `EventSubject` and `AppRepository` types no longer match anything.

I'll rebuild the flow on plain RxJava 3. The language list becomes `Observable.fromCallable(new AssetDataLoader(source, 0))` on `Schedulers.io()`, so the asset read stays off the main thread. The selection side becomes the storage's `selectionRelay`. I join them with `Observable.combineLatest` using the existing `DispatchFunction` and move results onto `AndroidSchedulers.mainThread()`. The combiner wraps `ActivityLambda`, so it probably does the UI work itself. That is why the subscription passes `Functions.emptyConsumer()` for items and routes errors to `TranslationActionHandler` kind 1 through a `ForwardingListener`. The tap chain becomes `disposables.flatMap(lambda2)`, which keeps the kind 3 download step per event. It gets the same empty-item, error-forwarding subscription with kind 4. I still need to confirm that kinds 1 and 4 expect a throwable in that slot.

I could keep a thin shim that maps the old helpers onto RxJava, but that would keep two vocabularies alive in one screen. The handler code has already dropped them, so I'd rather remove the old ones entirely. The smaller fixes follow from that. `FavoritesRouter` now takes a single constructor argument. `destroySubscriptions` is reached through `getDestroySubscriptions()`. The screen event becomes `Analytics.logScreen`. `ViewExtensions.app` replaces both `app` and `requireApp`. `LazyKt.lazy` backs the binding.

On edge cases: the explicit null check on the selection stream stays, and `disposables.getClass()` still serves as a null check on the relay. A `PublishRelay` drops anything emitted before it has a subscriber, which matches the field comment that events count only once the second subscription exists. Inside kind 3, an existing file yields `Observable.empty()`, so the completion action runs without a download. Kind 2 swaps errors for an empty source, so one failed download probably does not end the relay chain. That needs checking against how kind 3 attaches it. If the adapter has no cached holder, the download still runs but no progress bar is shown.

A test should check several things. The list is emitted on the main thread only after both the asset load and a selection value arrive. Selecting a translation whose file is present writes `quran_translation_filename` and the user property without calling `download`. A missing file triggers `download` with its filename. A tap sent before `onCreate` subscribes is not handled. Destroying the activity disposes both subscriptions, so later relay emissions reach nothing.